The app bar, offline and progress overlay layouts in the core Android module only offer view binding. Their binding classes can only bind a view that something else has already inflated, and the layouts cannot take bound variables. For example, nothing lets a screen drive the overlays' visibility through an isVisible variable from XML. These shared layouts should work with data binding. Screens that use data binding could then include them, set their variables, and inflate or bind them the same way as the rest of the app. This would remove the hand-written view lookup code.

Today AppBarLanrerixBinding is a final class that implements ViewBinding. It holds a rootView field and an appBarLayout field, and both point at the same AppBarLayout. getRoot() returns that AppBarLayout. The only entry point is bind(View). It first casts the root to AppBarLayout, so a wrong root type throws ClassCastException. It then looks up iconImageView and tool_bar in that order with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException saying "Missing required view with ID: " plus the resource name. There is no inflate, so every caller has to inflate app_bar_lanrerix itself.

What's needed is for the shared layouts to become data binding layouts. The offline and progress overlays need a Boolean isVisible variable that toggles the whole overlay. For that, their bindings have to extend ViewDataBinding and expose a bindable mIsVisible with an abstract setter. Once the module generates data binding classes for these layouts, the app bar bindings have to take the same form. A ViewBinding class and a ViewDataBinding class cannot sit side by side for the same layout. Data binding parents that include the app bar also probably expect a ViewDataBinding-typed child. So AppBarLanrerixBinding becomes an abstract class extending ViewDataBinding. Its protected constructor forwards the binding component, root and local field count to super, and it still assigns appBarLayout, iconImageView and toolBar. I am not going to keep the hand-written findChildViewById path and just bolt an inflate onto it. That would give two ways of resolving views for one layout. The stock DataBindingUtil route already handles lookup, including the root-as-field case.

The static API follows the usual data binding shape. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to ViewDataBinding.inflateInternal with R.layout.app_bar_lanrerix and the default component. bind(view) goes through bind(component, view, R.layout.app_bar_lanrerix). The overloads that take an explicit component are marked @Deprecated. The import changes from R$id to R, because what I need now is the layout id rather than view ids.

Some behaviour changes for callers. The rootView field is gone. getRoot() now comes from ViewDataBinding and returns a plain View rather than AppBarLayout, so any caller that relied on the typed root has to use appBarLayout instead. The old missing-view NullPointerException message and the cast-first ClassCastException no longer come from this class. Binding a view of the wrong layout now fails in whatever way the data binding mapper reports it, which I should check before relying on it. bind(View) also loses its @NonNull annotation, matching what data binding produces, so Kotlin callers may see a platform type.

Other pieces need attention too. AppBarBinding, OfflineBinding and ProgressOverlayBinding get the same conversion. The layout XML files need wrapping in a layout tag with the isVisible variables declared. The module needs data binding enabled in its build configuration. The concrete Impl classes and the mapper entries for these layouts probably need checking once the build generates them. Every screen that calls bind on these layouts, or reads rootView, has to be updated.

A test should inflate app_bar_lanrerix through the new inflate and check three things: getRoot() is the same object as appBarLayout, and iconImageView and toolBar are non-null. Calling bind on an already-inflated view should return a binding with the same references. For the overlays, setting isVisible to false and then true and executing pending bindings should toggle the root's visibility.